The codebase depends on in-house helper packages for null-parameter checks, equality, permission lookups, result callbacks and integer ranges. These helpers duplicate what the Kotlin standard library and AndroidX already provide. The project should use those standard libraries throughout, the permission checker included, so the custom helper packages can be dropped. Behaviour must stay the same: the same permissions are reported as missing, and null checks use the same parameter names.

PermissionChecker checks its Context argument with Checks.checkParameterNotNull. It asks ContextHelper.checkPermission about WRITE_CONTACTS, READ_CONTACTS and, below Android Q, WRITE_EXTERNAL_STORAGE, and it treats any nonzero result as not granted. The same helper packages are used across many other classes, such as FailureResult, VersionNumber, the dialog and click listeners, and the result callback. That is the reason to migrate them together and not one file at a time.

In this file I switch the null check to Intrinsics.checkNotNullParameter and the permission lookups to ContextCompat.checkSelfPermission. I keep the existing comparison against 0, the granted value, so the list-building logic and the SDK_INT guard stay as they are. I could wrap the new calls in a local helper, but that would just recreate the indirection I am removing, so I call the libraries directly. Elsewhere the same swap applies. ResultCallback becomes ActivityResultCallback with onActivityResult, and IntInterval becomes IntRange. RingtoneTypeHandler becomes RingtoneListener, and I still need to check where that type is declared. A test should confirm that the missing-permissions list contains exactly the denied entries, that canAccessStorage still returns true when the storage permission is granted below Q, and that passing a null context still fails with the name "context".